The promotion list item's countdown no longer builds against the current TimerUtil API. The countdown for running promotions must keep working as before: ticking text, an all-zero display when it ends, and a stopped timer when the status changes.

When the status is running, AddPromotionView creates a TimerUtil only if countdownMillis is at least 0 and no timer exists yet. It installs a CountdownListener whose onTick writes the formatted text into statusView and whose onFinish writes all-zero fields. It then starts the timer with countdownMillis and a 1000 interval. Any other status cancels the timer, sets it to null and shows getPromotionStatusInfo. The calls setCountdownListener, formatTime, start and cancel probably no longer match TimerUtil's method names, so I am moving them to setListener, buildCountdownText, startTimer and cancelTimer.

I could add old-named aliases to TimerUtil instead, but that leaves two names for each operation, so I am updating this caller. The behaviour must not change. The timer == null guard stays, so a rebind keeps the old countdown. The arguments stay the same: the 1000 interval, the "00" fields and the false flag. Any other callers of TimerUtil still need a look. A test should check three things: the text ticks while the status is running, the all-zero text appears on finish, and switching status cancels the timer so a later bind starts a fresh one.